Subscribing to a web app from the content center doesn't store it the way subscription slots expect. The slot should be keyed by the app's id, with the app's name as its title. Today it gets the display name as its key and a separate, usually empty cover. As a result the home tile has no proper title, and the app can't be matched to the server's bound apps by id.

WebAppInfo implements IResourceInfo, and getName/setName both map to appName. getCover/setCover use their own cover field, which nothing in the web app's own data seems to fill. When a web app becomes a subscription slot, the slot's name is the display name, and the cover is probably null. Subscription slots use the name as the identifier and the cover as the visible title, so web apps end up keyed wrongly and shown without a title. The fix is to make the interface view match that convention: getName/setName read and write appId, and getCover/setCover read and write appName. The separate cover field goes away.

I'm doing this as a remapping inside WebAppInfo rather than changing the code that builds slots. That keeps the generic code uniform across resource types. The catch is that the generic setters now overwrite appId and appName. Any callers that used setName or setCover with the old meaning still need a look. A test should subscribe a web app and check that the stored collection is found under its id and has the app's name as its cover.